The video project list on the home screen has no test for a user whose account has no video projects. Such a user should first see the loading note ("加载中...") while the list is requested, and then the empty note ("暂无数据") once the empty answer arrives, not a blank list or a loading note that never goes away. A Robolectric test for this path would keep that behaviour from breaking unnoticed. The device tests already check their own empty page in a similar way, and the list-row helpers they use should be shared rather than copied between test classes.

VideoTest and DeviceTest each keep their own private row(RecyclerView, int) helper: it scrolls to the position, waits until a view holder is bound there, and returns it. DeviceTest also keeps a private static text(View) helper that follows first children down to the first TextView. My new video test needs both helpers, so I will move them into AppTestSupport as a protected row and a protected static text and delete the private copies from both classes. A second copy of text in VideoTest would only make them drift apart. AppTestSupport then needs imports for View and RecyclerView.

For the scenario, I put an empty JsonArray into the fake server's "cameras" data and log in. The difficulty is seeing the loading state at all: the answer can come back before the list is ever checked. So I swap in a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler, which holds back main-thread delivery. The teardown in AppTestSupport already resets RxAndroidPlugins, so the handler does not leak into other tests. Then I build HomeActivity, check the rbn_about radio button, which is the tab where this list appears, and wait until rv_vp_dataQueryProList exists. I read row 1 and not row 0. Probably something else sits at position 0 in this adapter, and I should confirm that before relying on the index.

The test should pin the two states in order. First, while the scheduler is untriggered, row 1 reads "加载中...". Then inside a waitFor loop I call triggerActions on each pass, because the network reply may still be in flight on a background thread, and wait until row 1 reads "暂无数据". Keeping the trigger inside the loop avoids flushing the scheduler before the response has been queued. The existing playback test and the device tests should behave exactly as before, since their helpers only change where they live.